The scripted app host has gaps that make some flows hard to test. There is no command for pressing the home key, so nothing can check what the app does when it is sent to the background and brought back. When several scripts run one after another in the same JVM, a later one starts with the earlier one's cached data, session token, start-up state and activity tracking, so it does not behave like a fresh launch. Tapping a container whose own view takes no clicks can act on the wrong view. Picking an image also leaves the chosen file held open. Scripts should see a clean, realistic app each time.

The host starts the app from its launcher under Robolectric and runs typed commands. The dispatcher handles tap, type, back, wechat, qq, pick, open, scroll and server, but nothing moves the app to the background. The `away` flag and `open()` already model coming back from outside, so I can add a `home` command that pauses and stops the top activity, sets `away`, and settles. Then `open` brings the app back the way it does after a share. I also add the command to the class comment so script writers can find it.

The bigger problem is state that survives between runs. Each test gets a new Robolectric application, but static singletons in the app do not reset. `AppDataCache.instance` keeps the previous run's data. The `SessionManager` singleton still holds the old `token`. `StartupHelper.initialized` stays true, so start-up work is skipped. `ActivityStack.instance` still tracks activities of the old application. This matters more now because `StartupHelper` registers a logout listener that asks `ActivityStack` for the top activity and relaunches. If the stack belonged to the previous application, that relaunch would target a dead activity. Before launching, I clear these fields. For the private ones I use `ReflectionHelpers`, so the app code does not have to open them up. I then call `ActivityStack.getInstance()` right away. Probably that call hooks the stack to the current application's lifecycle, and it should be in place before the launcher activity is created. Clearing fields by name is brittle, and a rename would break it quietly, but changing app code only to suit tests is worse.

For `pick`, I currently register a `FileInputStream` with the shadow content resolver. That keeps the file open for as long as the resolver holds the stream. I read all bytes up front with `Files.readAllBytes` and register a `ByteArrayInputStream` instead. The file is then closed at once, and the app reads the same content. It is still a single-use stream, just as before.

`click` climbs from the target to the nearest clickable ancestor. That is right for text inside a button. It is wrong when the tapped view is a non-clickable group whose clickable parts are inside it. The walk then leaves the group and clicks whatever encloses it. Cards in `Collect9CardView` are becoming `LinearLayout`s with two `TextView`s and the click listener on the card, so this kind of layout will come up. I add a `control` helper. It returns the view itself if it is clickable and shown. For a non-clickable group, it returns the first clickable, shown control found depth-first. Otherwise it returns null, and `click` falls back to climbing upward as before.

There are edge cases. A clickable but hidden view yields null, and its children are not searched, so the upward walk decides. A non-clickable leaf such as a TextView inside a button also yields null, which keeps the existing behaviour for text taps. Tapping a large container that holds several controls hits the first one, which is acceptable for scripts.

Tests should cover these points. A tap on a container's ID should reach its inner control. `home` followed by `open` should resume the same screen. A picked file should be deletable after `pick`. Two scripts run back to back should each start logged out from the launcher.